Order-detail and related screens tell their background-load messages apart by bare numbers such as 999 in their switch statements. Nobody can tell what these numbers mean, and the same ids are retyped across activities, so they can drift apart. Each id should carry a readable name that every screen shares.

In OrderDetailActivity, both the load method and the result-handling method switch on messageId. Each has a literal case 999, and that id means "refresh the UI". The same 999 shows up in SubmitPayActivity, OrderSubmitActivity, AccountActivity and DealOrderListActivity. In those screens the routine that sends it through runLoadThread has to match the switch that receives it. If one side gets retyped wrongly, the message drops through to the default case with no error. A shared named constant in the project's Constant class removes that risk.

The constant has to be a compile-time static final int, or it cannot be used as a case label. Its value must stay 999 so current behaviour does not change. I probably need a look at the base class before giving it its own definition. In this file I add the import and swap both case labels. The other screens take their own named ids in the same way. A test should check that the refresh message still reaches the matching case in both methods.